Calls to XMLParseInstrumentation.inflate across the adapters and dialogs cast the inflater to LayoutInflater, even where it is already typed as one, and some cast the result to View. The casts clutter the code and draw lint warnings. The calls should read without them, with behaviour unchanged.

In VerifyAdapter's getView, both view types check whether inflater is not a LayoutInflater. If so they call inflater.inflate directly. Otherwise they call XMLParseInstrumentation.inflate((LayoutInflater) inflater, …). Since the else branch only runs when the instanceof check passes, the cast changes nothing at runtime. The same pattern appears in TabAdapter, CommonDialog, ChangeAccountDialog, BaseDialog, DateDialog and BottomCallDialogFragment, where the inflater comes from LayoutInflater.from or an onCreateView parameter. CommonDialog and DateDialog also cast the result to View, which is redundant when the helper already returns a View.

I'm dropping only the casts and leaving the instanceof ternaries and argument lists as they are, so every call keeps the same overload, root and attachToRoot values. Removing the instanceof checks would be a larger change. The remaining risk is compilation. Where the inflater field is declared as a supertype rather than LayoutInflater, the uncast call would not compile, so each declaration still needs a look. Tests should confirm the same layouts inflate with the same parent and attach behaviour.